The composable lambdas and action callbacks, including the alert-type status icon, return a unit value through an unclear type, `qm.v0_2`, instead of Kotlin's standard `Unit`. I want them all to return `kotlin.Unit` consistently. Then the code reads plainly and lines up with the Kotlin function interfaces they implement.

StatusIconComposable implements en.e and switches on an index. Case 0 and case 1 each pick a drawable. Any higher index draws the alert type's default icon. When the composer is skipping, every branch calls composerImpl.U(), and every branch ends by returning v0_2.INSTANCE from qm. That name says nothing about what it is. I take it to be the unit singleton, but that is an inference, and I still need to confirm it with a look at the declaration. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The drawing logic stays as it is.

The same import-and-return swap is needed in the other restart lambdas and action handlers, such as CalendarHeaderLambda, ErrorViewLambda and ViewModelActionHandler. Otherwise two unit types end up mixed across the codebase. Anything that still references qm.v0_2 needs a search. A compile check plus a test that each index path returns Unit.INSTANCE should pin this down.